Saving every story from the story viewer queues downloads even when the app has not been granted storage permission. Confirming the save dialog should queue nothing until the storage permission is held. Once the permission is granted, confirming the dialog again should queue every story as before, each going to its own destination. This matters because the downloads should not go ahead without the access the user has granted.

Today the download-all test in StoryViewTest opens alice's stories and clicks the save menu item. It then presses the positive button on the latest alert dialog, idles the main looper and expects two requests in the ShadowDownloadManager. Nothing in it depends on permissions. Robolectric does not grant permissions by default, so the test is only meaningful if the save path checks for storage permission before it queues. The app behaviour has to change so that Yes without the permission queues nothing. The code that performs that check is outside this test and still needs a look.

For the test, I'd rather not write two near-duplicate blocks. Instead I loop twice over the same click, confirm and idle steps. On the first pass the count must be 0, and after it I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app). On the second pass the count must be 2, hence the assertion of 2 * granted. I look up the shadow download manager once, before the loop, so the cumulative count shows that the first attempt really queued nothing. The existing checks that each request URI and destination match the story still run on the two requests found afterwards, so the per-story destinations stay pinned. The loop needs android.Manifest imported.